The job tests each build their own data over the server replacement's HTTP API. Signing in by SMS code, uploading an image, publishing an activity, joining one and fetching a page all exist as near-identical private copies in PublishTest, SocialFixture, OrganiserFixture and the Publish helper. Some use raw HttpURLConnection, some the app's HttpHelper with RequestParams. Some draw test images with javax.imageio. These copies drift apart, and a fix to one misses the others. I want one shared way of making members, activities, orders, uploads and test images, and of reading a loaded page, so every job test makes its data the same way.

In PublishTest, setUp draws a blank 90 by 60 picture with BufferedImage and writes it as photo.png through ImageIO. The preview and invitation tests read what a WebView loaded through a private page(url) helper. The history test signs in and then uses a private api(me, path, ...) helper twice. First it uploads the photo Base64-encoded under my_info_photo to upload/member/uploadImg.do. Then it posts addPublicActivity with title, times, address, city, cover, prices and so on. SocialFixture does the same sign-in, publish, join and upload through its own call and json helpers. OrganiserFixture builds RequestParams by hand. Publish has its own post and upload. That makes four ways of doing one job.

I'm gathering the HTTP-level work in one spot. Publish already exists and other jobs already call it, so it is the natural home. AppHost.data does the raw request, and AppHost.page fetches a loaded URL's HTML. Publish gains member(phone) for SMS sign-in. It also gains activity(api, token, title, address, start, end, more...), which puts the five fields every publish needs first and appends any further name/value pairs. upload(token, bytes) returns the stored name. An order helper serves joining, and png(width, height, ...) makes test images, so ImageIO and BufferedImage stay inside Publish. I considered keeping each fixture's helper and only fixing bugs in place. That still leaves the copies to drift, and the fixtures are already close enough to share a signature.

In this file, setUp writes the bytes from Publish.png(90, 60, 0) straight to the file with Files.write. The three page(...) calls become AppHost.page(...). The history test calls Publish.upload with me.getToken() and the file's bytes. It then calls Publish.activity with the "activity/addPublicActivity" path and the fixed fields in the helper's order. The remaining pairs (city, longitude, latitude, cover, introduction, mark, refund fields, longStandingStatus, priceListJson) pass through unchanged. After that, the imports of BufferedImage, ImageIO and Base64 are unused and go. The private page and api helpers in this test probably go too, but I have to check that nothing else in the file still calls them.

There are a few edge cases. The image must still be a real PNG of the same size, because the publishing screens may decode and scale it. So png has to take width and height rather than always handing back the 1x1 constant. The third argument to png needs a look at its meaning before I rely on 0. The activity helper copies the first ten entries and then the extras, so an odd-length extras array would misalign pairs, and callers have to keep them paired. Its doc says null values are not sent, which AppHost.data must honour. The old call sent activityTitle before the times and address. Order shouldn't matter for form parameters, but the server replacement should be checked for position-sensitive parsing. SocialFixture passes millisecond times as strings while this test passes formatted dates, and the helper takes both as plain strings, so that stays the caller's choice.

The other fixtures follow the same path. SocialFixture.member calls Publish.member. SocialFixture.publish calls Publish.activity. SocialFixture.join calls Publish.order, and its own upload goes away. OrganiserFixture drops HttpHelper, RequestParams and org.json in favour of the same helpers. Anything that called SocialFixture.upload now has to call Publish.upload, and that needs a search. Publish.PNG becomes a package-visible byte array so callers can upload it directly.

The existing tests are the check. In the history test, the published activity's cover must be the uploaded name and the copied form must show 西湖 and 共读一本书. The preview must still contain every typed field. The invitation page must still carry the title, address and text. The social and organiser jobs should pass unchanged, which shows the shared helpers send the same parameters the private ones did.